Taking a photo from the idea form sometimes fails. If Android destroys the form activity while the camera app is open, for example on rotation or under memory pressure, the photo's file location is lost. The captured image is then never attached. The form should keep track of the pending photo across recreation.

The form starts the camera with startActivityForResult and CAMERA_CAPTURE_IMAGE_REQUEST_CODE. It keeps the target file's location in the field fileUriAP, which is probably set just before the intent is built and passed to the camera as its output location. That field lives only in memory. While the camera is in front, the system may destroy our activity and recreate it before delivering the result. onCreate then runs with a fresh instance, fileUriAP is null, and the result handler has no idea where the image went.

The fix is the standard pair. I save fileUriAP into the Bundle in onSaveInstanceState as a Parcelable, since Uri implements it. I restore it at the top of onCreate when savedInstanceState is not null, before the layout and the database handlers are set up. A null Uri is fine to put and get. The test should rotate or enable "don't keep activities" during capture and check that the photo still attaches.